StudyListPane no longer compiles against the current ValidationPane. The layout helper it calls is gone under its old name, and updateButtons is marked as an override of a method the base class no longer declares. The pane should build again and look and behave exactly as before.

Right now the constructor builds its centre from the min-bars row, the toolbar and studyList through createContent, and updateButtons carries @Override. Both depend on the old ValidationPane API. The base class now offers the same layout helper under a new name, and it probably no longer declares updateButtons at all, so the annotation fails to compile. Sibling panes such as ElliottScanCriteriaPaneFX and BarSizesPane need the same fix.

I could put updateButtons back into ValidationPane so the annotation stays valid. That would go against the direction the other panes take, so I will call the renamed helper and drop the annotation. updateButtons stays public final, which keeps the existing listener calls inside the pane working. I still need to check whether anything calls updateButtons through a ValidationPane reference, because that call would now fail. A test should check that the pane still lays out the min-bars row, toolbar and list in that order. It should also check that the add, edit and move buttons keep their disable rules: disabled while the pane is disabled, edit enabled only with exactly one selected entry, and move enabled only with a selection and at least two entries.